The ListLambdas doc comment and its fallback exception describe the kinds' bodies as simply absent, which reads like unfinished work. They should instead say that no kind is ever run, and why, so readers don't chase a gap that doesn't matter.

Today ListLambdas documents its kinds as having no bodies. The private missing() method throws UnsupportedOperationException with a message built from the class name, the kind number and "body not in the tree". That framing invites someone to go looking for the bodies or to fill them in. The real reason they can be left out is that AbstractValueDecoder builds each kind once into a static field, and, as far as I can tell, nothing reads those fields. So none of them runs. I want the comment to state that reasoning. I also want missing() to throw a plain IllegalStateException("unknown kind"), the usual guard for an unexpected dispatch value, instead of pointing at missing code.

The same wording applies to CardLambdas and DialogLambdas, and probably to other merged lambda classes, so I am changing them together. The kind-based dispatch and the interfaces stay as they are. The claim that nothing reads those static fields still needs a check across the project before I commit to the wording. A test could pin down that calling a ListLambdas instance through any interface ends in IllegalStateException with the message "unknown kind".